The success handler for the team-members request in NativeTeamFeedPresenter is still named gfmApiResponseAction1, though it is typed as a Consumer. That name misleads readers about what the field is. It should be named to match its type, with its use and the nearby comment updated to match.

In getTeamMembers the presenter calls fennoTroApiService.getCampaignTeamMembersAsync with the token and the stored campaign URL. It subscribes with the field gfmApiResponseAction1 for successes and errorHandlingService.createErrorHandlingCallback() for errors. That field is a Consumer<GFMApiResponse> whose accept method turns off the refresh layout on every response. The "Action1" suffix does not match the Consumer type, so the name misleads whoever reads it. I'm renaming the field to gfmApiResponseConsumer, which describes what it actually holds. Keeping the old name with an explanatory comment would just preserve the confusion.

The rename touches three places: the field declaration, the subscribe call, and the comment in getTeamMembers that names the success handler. Behaviour stays exactly the same. If other code, such as tests, refers to the field by its old name, it will break, so I'll search the project for gfmApiResponseAction1 before finishing. An existing test should still confirm that a successful response calls view.toggleRefreshLayout(false).